When the wallet registration request fails, the progress dialog stays open and the user is stuck looking at a spinner. Also, if the wallet creation callback arrives after the user has left the screen, it tries to show a toast and refresh accounts on a detached fragment. The dialog should close on failure, and late callbacks should be harmless.

In the registration callback, onSuccess checks whether the fragment is still usable and then, when the result is null or ok, clears the TransSrcAccountManager and finishes the activity. The existing comment claims a non-ok result does nothing and leaves the progress dialog open. As I understand RestCallback, a non-ok result never reaches onSuccess; it goes to onFailure. Because this anonymous callback does not override onFailure, nothing calls hideProgress on the error path, so the dialog stays up. I'll override onFailure to call hideProgress first and then super.onFailure, so the base class still reports the error. I'll also correct the stale comment. The RestCallback behaviour is worth confirming.

The earlier wallet-account creation callback uses getActivity() and updateManualTransSrcAccounts without any guard. I'll return early when getActivity() is null or isFragmentActive() is false, matching the check the register callback already makes. Tests should cover two things: a failing response hides the dialog and still shows the error, and a success callback that arrives after detach does nothing.